Two recording-file bugs need fixing. Getting a recording's duration crashes when the audio file is missing or unreadable; it should report a duration of 0 instead. A station name containing "/" produces a recording path pointing into a nonexistent subdirectory, so such names must still yield a flat file name.

Today getAudioFileDuration builds a MediaPlayer with MediaPlayer.create only to read getDuration and then release it. When the file cannot be opened, create returns null, and the very next call on mp throws a NullPointerException that takes down whatever screen is listing the recordings. The smallest fix is to check for null right after create and return 0. I'll also note in the comment that 0 means "unreadable". Wrapping the call in a try/catch would be broader than needed, because create already signals failure with null.

The recording file name comes from radio.getName() with only spaces replaced. A "/" in the name turns into a path separator under the media storage directory, so the writer aims at a folder that does not exist. Replacing both characters matched by "[ /]" with "_" keeps the "<dir>/Radio_One-…mp3" pattern for ordinary names. Tests should pin down two things: a missing file reports 0, and a name with "/" maps to one file directly in the storage dir.